In TimeScaleHeader, the yearly-scale date range and the quarter rollover set the calendar month with bare numbers (0 and 11). Readers have to recall that Calendar months are zero-based to see these mean January and December. The month should be stated plainly so the code is easy to check, with behaviour left exactly as it is.

In TimeScaleHeader, case 4 of the range setup (the yearly scale) sets MONTH to 0 and truncates to get the start date. It then sets MONTH to 11 and DAY_OF_MONTH to 31, adds a year and truncates for the end date. In the quarter-stepping code, when quarter goes past 4 it rolls the year and sets MONTH to 0. Those literals are correct, but only if you remember that Calendar months are zero-based. A reader could easily take 11 for November or think 0 is a mistake.

I'll swap in Calendar.JANUARY and Calendar.DECEMBER. These are the same int values, so behaviour is unchanged. I'm leaving the quarter * 3 - 3 expression numeric because it is arithmetic rather than a named month. A parallel file has the same literals, some with comments, and it gets the same treatment. Any tests on yearly range boundaries and the Q4-to-Q1 year rollover should still pass unchanged.